The dependency-injection providers in app.di declare their lambdas against unclearly named types (d_2, b_2) and import androidApplication from an unclear package. They should use Koin's own scope, parameter-holder and androidApplication, so the definitions read plainly and match what Koin's module builders expect.

Right now MultiRepositoryViewModelProvider is typed as d_2.(parameters: b_2) -> PostViewModel. It imports androidApplication from X9, b_2 from ka and d_2 from na. The body only works because the receiver supplies get<T>() and androidApplication(), and those are exactly what Koin's Scope provides. The shape matches Koin's Definition, which is Scope.(ParametersHolder) -> T. So the fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication, and to retype the val. I could put typealiases over the odd names instead, but that keeps an indirection nobody can read, so I'm going straight to the library types.

The body stays as it is: the cast to EdbApplication and the nine positional arguments in PostViewModel's constructor order, with UserInfo before AppInfo. The sibling providers get the same retyping. The API providers also swap o0_2 for retrofit2.Retrofit. I still need to check that no remaining file in the project imports X9, ka, na or za. A Koin module check, such as checkModules or verify, should confirm that every provider still resolves and that the lambdas plug into viewModel or factory without adapters.